On the home screen, the slides list can end up built more than once. This happens when the items arrive again before the screen's first layout has finished. Each call that runs before layout waits for the next layout pass, so several waiting setups can pile up. Then they all fire and rebuild the adapter, possibly with stale items. Only the most recent request should ever take effect, so the slides show the latest data and are set up exactly once.

Right now, initSlidesRecyclerView on binding.root calls setupSlidesRecyclerView straight away when the root is laid out with no layout pending. Otherwise it registers an anonymous View.OnLayoutChangeListener that removes itself and then sets up the adapter with view.height. The comment promises the listener fires exactly once, but that only holds per listener. If the function runs a second time before that layout pass (for example, the view model emits items twice early on), a second anonymous listener gets added. On the next layout both fire, so setupSlidesRecyclerView runs twice and one run uses the older items list. Because the listener is anonymous and never stored, nothing can cancel it.

I'll keep the waiting listener in a nullable field on the fragment. On entry to initSlidesRecyclerView I remove any stored listener from the root and clear the field, so a newer call always replaces an older pending one. That includes the case where the root is now laid out and setup happens right away. When the listener fires, it also clears the field before calling setup. I prefer this to a simple "already scheduled" boolean, because a boolean would keep the first, stale items instead of the latest. It is not tied to binding.root's lifetime, though, since the field lives on the fragment. One thing still needs a look: whether the field should also be cleared when the view is destroyed. A test should call initSlidesRecyclerView twice before layout with different item lists. It should then check that one layout pass produces exactly one setup, using the second list.